The image shape type is called ImageData2, which is unclear and reads like a leftover, not a real model of an image figure. It should be renamed to ImageShape everywhere, so visitors, renderers and exporters use one clear type name for images.

ContentWriterVisitor overrides visitImage from ShapeVisitor, and its private isRasterizable helper also takes the image figure. Both use ImageData2 today. The base visitor's visitImage signature is changing to take ImageShape. If this override still declares ImageData2, it no longer overrides anything: @Override would fail to compile, and image content would fall through to the empty base method. So both this override and the helper have to switch to ImageShape.

I'm doing a plain type rename rather than adding a subclass or alias. An alias would keep the unclear name alive. The rasterize and thumbnail logic and the wrapper disposal stay exactly as they are. Every other subclass and caller must move in the same change: the adapter, PathRenderer, ThumbnailRenderer, SvgExporter, TextExporter, GraphicsRenderer, the page writers and ImageConverter. Any remaining ImageData2 reference still needs a search. A test should check that an image visited through this visitor still reaches the override and is rasterized or written as before.